This Kotlin file of view-context helpers does not compile. Each property getter and its matching function form end up with the same JVM signature. The file should build again, and Kotlin callers should keep both the property and the function syntax unchanged.

The file exposes each context both as an extension property (mvvmContextOrNull and mvvmContext on MVVMView, and mvvmContext on _MVVMViewGroup) and as a function wrapper (getMvvmContextOrNull, getMvvmContext). The compiler turns a property getter into a static getMvvmContext or getMvvmContextOrNull that takes the receiver as its only parameter. That is exactly the signature the wrapper function gets, so the pairs clash as platform declarations. Deleting the wrappers or renaming the Kotlin API would break Kotlin call sites. Instead I put @JvmName on the wrapper functions, and a @get:JvmName on the _MVVMViewGroup property getter. Only bytecode names change, so Kotlin sources see the same names. I also rename the MVVMViewGroup wrapper, probably for consistency, or because a matching property exists elsewhere.

Java callers will see different method names, and I still need to check them. In particular, a Java call of getMvvmContext with a _MVVMViewGroup argument may now resolve to a different overload. A test should show the module compiles, each Kotlin form returns the tagged context, and the _MVVMViewGroup path throws NoViewModelAttachedException when nothing is attached.